The packet registration class has drifted into an untidy state. Its imports are out of order: the astral, walls, treasury and workforce packets sit in a block near the top, apart from their alphabetical neighbours. The jspecify Nullable import sits above the static imports. The three ruler packet registrations at the end of init() spell out fully qualified class names on every reference, unlike every other registration. I want the file cleaned up so it reads consistently with the rest of the registrar, with no change to which packets are registered, their directions, or their order.

PacketHandler is the mod's single packet channel. Its init() method registers every packet through a private generic register helper. The helper takes the message class, a NetworkDirection, an encoder, a decoder constructor and a handler. Most registrations use simple names, for example TeamStatsClientboundPacket::encode with PLAY_TO_CLIENT. The last three are the exceptions: RulerServerboundPacket, RulerClientboundPacket and RulerCombatPacket are written as com.britenix.reignofnether.ruler.RulerServerboundPacket and so on, four times each. They look pasted in without a matching import. The import block has the same history. AstralClientboundPacket, WallCannonClientboundPacket, WallServerboundPacket, the two Treasury packets and the two Workforce packets are wedged between the alliance imports, so the list is no longer sorted.

The underlying problem is cosmetic, but it makes the file harder to scan and to merge. Anyone adding a packet has to guess where its import belongs. The fully qualified ruler lines are long enough to hide what is being registered. The ReignOfNether listener arrays have the same problem and are being cleaned the same way: TerrainEdits, SpyServerEvents, RulerServer, RulerAbilities and RulerCombat get real imports there. So this file should follow that pattern.

My approach is to add imports for the three ruler packet classes and sort them into the com.britenix.reignofnether.ruler slot between resources and sounds. Each ruler registration becomes a short reference: RulerServerboundPacket.class, RulerServerboundPacket::encode, RulerServerboundPacket::new, RulerServerboundPacket::handle. The misplaced imports move to their alphabetical positions. Astral goes after AllianceClientboundRemovePacket. Walls goes after the building imports. Treasury goes after the team imports. Workforce goes last, after unitcontrol. The jspecify Nullable import moves below the static NetworkDirection imports. I considered a wildcard import of the ruler package instead. Every other import here is explicit, so explicit imports keep the style uniform.

The main thing to check is that nothing behavioural shifts. I keep the order of register calls exactly as it is, since registration order probably decides packet discriminator ids. Reordering the calls could break compatibility between client and server builds. The directions stay unchanged: server-bound and combat are PLAY_TO_SERVER, client-bound is PLAY_TO_CLIENT. I also need to confirm there is no name clash. No other imported class should share a simple name with the three ruler packets. That seems unlikely, but it needs a look before dropping the qualifiers.

Nothing else in this file has to change. The register signature, the static direction imports and the init() Javadoc stay the same. The ReignOfNether listener list is being tidied alongside this. Its ruler and hud self-test imports are independent of this file, though consistency between the two is the point.

For verification, the build compiling is the first gate, since a missing import shows up immediately. Beyond that, a test that calls init() and checks that each packet class is registered with its expected direction would confirm nothing moved. If discriminator ids are exposed, it should pin the ruler packets' ids to the same values as before. Running the existing multiplayer self-test would also show that ruler packets still round-trip between client and server.